Merging language changes into the server's language XML can silently lose or corrupt data. If writing an entry fails, the error is only logged and the merge carries on, so a broken file can replace the master. When the source has no entries, the output lacks its opening element and is malformed. And if replacing the master by copying fails, the merged temporary file is deleted anyway, so the user's merged work is gone. A failed write should fail the merge, the output should always be well-formed, and the merged file should survive until the master has been replaced.

Today `LanguageXMLMerger` streams the server XML through `reload`. The record callback and the loop that writes leftover entries from `m_changes` both catch `XMLStreamException`, log it through `LOGGER.error`, and continue. The caller then runs `writeFooter` as if nothing went wrong, and the temp file goes on to replace the master. The header is written lazily, probably when `m_firstRead` is seen on the first record read. So if nothing is read, neither the leftover-changes loop nor `writeFooter` ever writes the header, and `writeFooter` closes the `CSYMMC` element that was never opened.

I could remove the catches and let the exceptions propagate. But the callback returns a boolean into the reader's machinery, and I'm not sure `reload` would pass a checked exception through cleanly. So I'll keep the logging, store the latest failure in a new `m_writeError` field, clear it just before `reload`, and rethrow it right after `reload` returns, before `writeFooter`. For the header, both the leftover loop and `writeFooter` check `m_firstRead`. If it is still set, they initialise `m_qnames` through `initQnames`, call `writeHeader`, and clear the flag. The check is the same each time, so the header is written at most once.

In `renameTempFile`, when rename isn't possible, the code falls back to copying. On `IOException` or `FileNotFoundException` it throws `MAKException`, yet the `finally` block still deletes the temp file whenever `deleteTemp` is set. I'll track a `copied` flag that is set only after `IOUtils.copy` and an explicit `fos.flush()`. Without the flush, `closeQuietly` could hide a buffered write failure. Deletion then depends on both `deleteTemp` and `copied`. A flush failure on close could still slip past `closeQuietly`, but an explicit flush covers the usual case. In `LanguageEntity`, the caller sets its own `tempFile` to null before handing the file to `renameTempFile`. Probably it has cleanup that deletes `tempFile`, and that cleanup would otherwise remove the file the merger deliberately kept. I still need to check that cleanup path.

Tests should cover several cases. A writer that throws during a record should make the merge fail and leave the master unchanged. Merging into a source with no records should still produce well-formed XML with a single opening and closing `CSYMMC`. A copy fallback that fails should leave the temp file on disk. A successful copy should still delete the temp file.